When a folder is renamed on a DB-only central device, the rename is forwarded to the children, but the central keeps its own local folder under the old name. Renaming on the central should rename the folder both locally and on every child, so the two stay consistent.

In FolderToolbox.renameFolder, a DB-only device loops over DotcomConfig.selfChildren(), proxies the rename to each child, and returns. It never renames its own folder directory, so getFolder("alice/F") is left in place on the central. The fix is to rename that directory to oldFolderParts[0] + '/' + newName just before the return. I'm leaving the DB update and the study re-linking to the children, as now. While in this method I'll also make the non-DB-only path throw when File.renameTo returns false, because today it silently ignores the failure and then updates the database anyway.

The test goes in DevicesIT, mirroring the existing delete test. It creates alice/F through the child's folderOper.jsp and through FolderToolbox.createFolder on m_central, then renames it to G via the central. It should assert two things: FolderToolbox.getFolder("alice/G") exists locally, and target/data/users/alice/folders/G exists on the child.